When a pill course is edited on the update-pill-reminder screen, stale reminders are cleaned up by a second pass that compares every stored reminder against every dose time again. This repeats the matching the save loop already does, and the two comparisons could drift apart if one is edited without the other. I want the set of reminders to delete to come straight from that single matching step, with the same result: doses still listed keep their reminder, removed doses lose theirs. Reading and writing the stored course list should also go through the project's JSON converter rather than Gson directly.

On save, the screen renumbers each PillCourseItem and serialises courseItems with Gson and a TypeToken list type. It then loads the type-0 reminders for this pill through ReminderDao.getRemindersByTypeAndTypeId. For each dose it looks for a stored reminder with the same hour and minute, reusing it if one exists and inserting a new one if not. Afterwards a separate loop walks reminderItems again and, for each one, checks every course for a matching hour and minute, deleting the reminder when nothing matches. The matching rule is therefore written twice, in two loops with different shapes.

I want the deletion to follow from the first loop. Before iterating the doses I copy reminderItems into an unmatched list, and wherever the inner comparison sets exists to true I drop that reminder from unmatched. The later loop then deletes whatever is left. This keeps one definition of "matches a dose". Reminders inserted during the loop are never in the copy, so they cannot be deleted by mistake. If two stored reminders share the same time, the inner loop matches both, so neither is deleted. The old code kept both as well. The remove call relies on ReminderItem equality, so even though the objects come from the same list, identity alone does not decide which entry is removed. I still need to check whether ReminderItem overrides equals, in case a field-based equals could remove the wrong entry. I am leaving the insert/update branch and the type-0 convention alone, and scheduling still runs after every database write.

For serialisation I am swapping both the fromJson call in the load path and the toJson call in the save path to JsonConverter, keeping the same listType from TypeToken. The TypeToken import stays. I still need to confirm that JsonConverter accepts a Type on both calls and produces a format that existing stored course lists can still be read from. CreateUserActivity is being tidied alongside this, but it does not interact with this screen.

A test should cover several edits: removing one dose deletes exactly its reminder; keeping every time leaves the reminders untouched; adding a dose inserts a single new reminder; moving a dose to a new time deletes the old reminder and inserts one for the new time. It should also round-trip a course list through save and load to show the JSON stays readable.